The dependency-injection factory classes take their dependencies through parameters named generically: provider, provider2, provider3, kBCDBHelper. Anyone reading a constructor or a static create method has to cross-reference the field assignments to learn which Provider is which. I want every parameter named after what it carries, matching the fields it fills. Behaviour, signatures and types should stay exactly the same. The point is readability and safer maintenance, especially for factories with several providers of similar shape.

In the question-repository factory, the constructor and create both take a Provider<KBCDBHelper> named provider. The constructor asserts it is non-null and stores it in kbcdbHelperProvider. The proxyProvidesQuestionRepository helper takes a KBCDBHelper named kBCDBHelper, with an odd mixed capitalisation. None of this is wrong, but the names say nothing. In the three-provider use-case factory, where provider, provider2 and provider3 differ only by position, the names invite a mix-up. The clean fix is to name each parameter after the field it fills: kbcdbHelperProvider in the constructor and create, and kbcdbHelper in the proxy method. Java parameter names are not part of the binary signature, so callers keep working and no call site needs to change.

I will do the same rename in the sibling factories: the KBCDBHelper, thread-executor and presenter factories, and the game-play-material factory. That last one also has a class comment listing provider, provider2 and provider3 by name, and it needs rewording so it stops naming parameters that no longer exist. Inside the constructor, the parameter now has the same name as the field, so each assignment has to keep its this. qualifier. Without it the parameter would simply be assigned to itself. The asserts keep referring to the parameter. Because nothing changes in behaviour, existing tests that build these factories and call get() should pass untouched. A compile check is the main thing to confirm.